The JDOM helper layer has several names for the same lookups. Parsers call getChildList, getChildElements, findChildren, getChildElement or findChild depending on which helper they inherit from, and the builder attaches children through addContent. Settle the XML helpers on a single naming scheme, getChildren and getChild for lookups and addChild for attaching, so readers and parsers look alike and are easier to maintain.

CertificateParser extends ElementParser and uses the helper names inconsistently. It calls getChildList to collect the 'certificate' elements in the root's namespace, getChildElements for the 'X509Data' elements under 'keyInfo', and getChildElement for 'keyInfo' and 'X509IssuerSerial'. The collection calls take a String from getValue() in one place and a COPConstant in another, so I need to confirm the unified getChildren accepts both argument forms. Only the names change. Arguments, namespaces and the null check on eKeyInfo all stay as they are. The comment stays true as well: certificates are looked up in the root's own namespace, and their sub elements are read in COPConstant.NS_DS.

I'm renaming the callers rather than adding aliases. That is because the readers are also moving off ElementReader onto ElementParser, and keeping two vocabularies is exactly the clutter this work removes. Each file I know of gets the same treatment: QueryResultParser, the PMAPI readers, and addContent to addChild in CertificateBuilder. Any other caller of the old names probably needs a look too. A test should check that a certificate document with several X509Data blocks, or one with no keyInfo, parses to the same result it gives now.